The payment model contract still takes the old `Lifecycleable` request context and extends the `BaseModel` from `mvp`. The other model contracts and the presenters now pass a `LifecycleProvider` and build on `app.common2.BaseModel`. `PayApi` has to match them so `PayPresenter2` compiles and payment requests stay tied to the caller's lifecycle.

`PayApi` declares three calls: `getPayOrder`, `getWxPayData` and `getPayStatus`. Each takes a `Lifecycleable` first, then `SendBase` data, then an `ApiCallback` typed to `OrderInfo`, `WXPayData` or `String`. `PayPresenter2` is switching from `view.getRequestContext()` to `view.getLifecycleProvider()`, so the parameter type must become `LifecycleProvider`. The interface should also extend the `BaseModel` in `app.common2`, as `LiveApi`, `TextApi`, `CourseApi`, `ExamApi` and `AgreementApi` do.

I'm only changing types and imports. The parameter name `lifecycleable` stays, the parameter order stays, and the callback generics stay, so the contract reads the same as `LiveApi`, `TextApi`, `CourseApi` and `ExamApi`. I'm not renaming parameters here to keep the migration mechanical.

Whatever class implements `PayApi` must change its signatures the same way, and any code that builds lifecycle-bound requests inside it probably needs a look too. I don't know where that is yet. The compiler is the real test: `PayPresenter2` and the implementation must both build. If possible, a check that a request is dropped once the provider's lifecycle ends would confirm the binding still works.